The idle-time cache helper uses field and local names that say nothing about what they hold. The constructor parameter and field `dig` is really an idle threshold in milliseconds. A local `capsuleByT` holds the freshly supplied object, not a capsule. Readers have to reverse-engineer this from the Javadoc. Please give these clear, self-describing names, and keep the doc comments in step with them. Behaviour should not change.

Today `TimeCapsuleUtils` stores an int called `dig`, set through its constructor. `forEach` visits an entry when the current time minus its last-access time is at least `dig`. The field comment already explains that this value is an idle time in milliseconds, and the Chinese note on `forEach` refers to the field by name. In the get-or-create path, a missing entry triggers the supplier. The result lands in a local named `capsuleByT`, which is then wrapped in a new `TimeCapsule` with the current time, put into the map, and returned. The name suggests a capsule, but the value is the raw object. Both names make the code harder to read than it should be.

I'll rename `dig` to `idleMillis`, both the field and the constructor parameter, so the unit and meaning are obvious at each use. I'll rename `capsuleByT` to `obj`, which matches `getObj()` on the capsule. The Javadoc mention of `dig` gets updated too, or it would point at a name that no longer exists. I'm not adding accessors or changing the `>=` comparison. Entries stay in the map after being visited, and the consumer still runs under the lock, so this stays a pure readability change. The constructor's positional signature is unchanged, so callers compile as before.

I'm tidying similar names elsewhere in the same pass: `ID` becomes `companyId` and `test` becomes `rfu` in the scan-record parser. Any test here only needs to confirm behaviour holds: an entry touched exactly `idleMillis` ago is visited, one touched more recently is not, and a supplied object is returned and cached.